Two failures show up in chat conversations. When a chat is first received from the server and there is no local copy, the stored chat ends up without its chat ID. An attachment download whose response has an empty "data" field still tries to write a cache file. The chat should keep its ID, and empty attachment data should be skipped.

When merging the server copy of a chat, the code reads the stored chat with `citizenDataAccess.readChat(chatID)` and falls back to a bare `ChatData()` if none exists. The stored object is the one that gets returned and filled, so that local fields such as the unread count survive. A fresh `ChatData` never has its `chatID` set, though, so whatever is saved or looked up later probably has no ID unless the merge copies it across. I'd rather set `chatID` on the fallback right away than depend on the JSON merge. Merging into `chatNew` instead is not an option, because that would drop the local fields.

In the attachment download, `optString("data")` gives back an empty string, not null, when the key is missing. That means the current `response != null` check almost always passes. Switching to `isNullOrEmpty()` skips the file write when there is no payload. Tests should check that a chat merged with no stored copy keeps its ID, and that an empty "data" response writes no file.